The publish continuation stores four spilled locals under an unclear reference type, R8.x_2, while surrounding coroutine code now uses Kotlin's standard object reference holder. These slots should use that same standard type, so values passed in and out match everywhere and the class reads consistently.

SyncPublishContinuation is a ContinuationImpl that keeps the locals of a suspended publish call. L$0 through L$3 and result already use readable types, but L$4 through L$7 are typed as R8.x_2, a name whose meaning is unclear. Elsewhere, job holders and continuation fields in LaunchOnEventObserver and ContinuationResult are moving to kotlin.jvm.internal.Ref.ObjectRef. Leaving these four slots on the old type would make whatever fills them from those holders need casts, or fail to compile once the holders use ObjectRef. So I am retyping exactly these four fields to Ref.ObjectRef and adding the import. Widening them to Object would throw away useful type information for no gain.

The field names and the other fields stay unchanged. The publish code that spills to and restores from L$4 through L$7 still needs a look. Any access through the old member name x should probably become element. A test should suspend and resume a publish and check that the four references keep their contents across the suspension point.